On the ongoing-hunt map, a new hunt action (such as a sighting or shot) shows no marker until the whole hunt state is refreshed. It should appear as soon as it arrives. The firebase token registration also needs to send the user's current hunt role.

The markers LiveData in OngoingHuntViewModel is a mediator with only one source, getHuntState(). It runs convertToMarkers only when the hunt state emits. The repository sends incoming actions through its separate huntAction MutableLiveData, so nothing redraws when an action arrives on its own. I'll add huntAction as a second source. When it emits, I take the current hunt state, copy it with the action appended to actions, and convert that. Copying instead of writing into the repository leaves the stored state alone. If the hunt state has no value yet, the action is ignored. This only works if huntState keeps the same LiveData instance. The repository setter has to keep its MutableLiveData and assign the value, instead of replacing the instance. A test should check that one huntAction emission on top of a loaded state produces a marker for that action.

Two smaller things. allMarkers is typed as List but initialised with mutableListOf(), and the fragment collects markers it draws. I'll declare it as MutableList. In sendFirebaseToken, the role now comes from prefsHelper.huntUserRole's id instead of prefsHelper.userRole. The non-null assertion throws if no role has been set yet. I still need to check whether the role is always set before this call.